Message popups across the student app, such as in CertificateResultHandler's showMessage, go through an unclearly named helper called `H3.l_2` with the cryptic calls `f` and `h`. That makes the code hard to read and maintain. Every such call site should use Material's Snackbar API directly and keep the current behavior.

Right now showMessage returns early when the result or its message is null. Otherwise it calls `l_2.f(root, message, 0).h()` on the root of the FabBinding. The argument shape (view, text, duration) and the build-then-show chaining look like a snackbar factory, which is probably what `l_2` wraps. The names `f` and `h` tell a reader nothing. I'll import com.google.android.material.snackbar.Snackbar and write `Snackbar.make(root, message, 0).show()`. The duration stays as the literal 0 so the behavior is unchanged. I won't add a project-level wrapper, since that would just bring back another layer of indirection.

The null-message early return stays. The same swap has to be made wherever `H3.l_2` is used, including the other result handlers, observers, fragments and activities. Each of those needs the Snackbar import, and the old import has to go where there is one, since some call `H3.l_2` by its full name. A test should pin down that a null message shows nothing and that a non-null message shows one snackbar on the binding root.